On the pay record screen, an account with no orders can get an empty list instead of the "no records" view when the server returns an empty orders list rather than null. Also, when the request fails, the loading dialog stays up. Empty results should show the empty state, and errors should close the spinner.

The response callback checks `response.data.getOrders() == null` to decide whether to show `lin_none` and hide `recyclerView`. The comment says `list_record` was just cleared, so a null orders list always ends in the empty view. An empty orders list is a separate case. It skips that branch and probably goes down the normal path, which leaves a visible but blank RecyclerView. I'll widen the condition to also treat `isEmpty()` as "no orders". That puts both cases on the existing empty-state path without adding a second branch.

Separately, `onError` and `onFilure` only toast. The success path probably dismisses the dialog through `WaitingUtil.getInstance().diss()`, so I'll call that same method in both failure callbacks before toasting.

A test should check two things. An empty orders list must show `lin_none` and hide the RecyclerView. Both failure callbacks must dismiss the waiting dialog.